The per-game "tutorial seen" helpers for basketball, dots-and-boxes, Othello and snakes-and-ladders are public top-level functions. They are only a module-internal detail for deciding when to show the tutorial dialog, so they should not be part of the module's public surface.

Right now basketballTutorialSeen and markBasketballTutorialSeen are plain public top-level functions. They read and write a boolean in FeedbackPrefsStorage under BasketballTutorialSeenKey. The read defaults to false, and the write only ever stores true. The sibling tutorial files for dots, Othello and MarPele expose the same pair of functions publicly. Nothing outside the game module should need to query or set these flags directly, so exposing them only widens the API.

I'll mark both basketball functions internal and leave their bodies and KDoc as they are. The other tutorial files get the same treatment so the four games stay consistent. Alongside that, those files move their TutorialPage arguments to the shared tip and art names. I considered making them private, but callers elsewhere in the module probably still use them, so internal is the right scope. Before changing anything I'll check that no other module references these functions. Tests in the same module can still call them. They should confirm that a fresh storage reports false and that marking the tutorial as seen flips the result to true.